The anchor intro overlay plugin still uses the old helper calls that the rest of the home module is moving away from: the older event-logging entry point with its setter-style tag, getter methods on the view model for the guide-visible state and the guide point, and the function-style dp conversions. Other screens are being moved to the current style together with it. This plugin should follow, so the old forms can be retired. The overlay must look and behave exactly as it does now: same timing, same position and size, and the same single log entry each time it is shown.

Today the plugin observes `viewModel.getShowAnchorIntro()` in `init` and calls `onStateChanged` on every emission. It observes `viewModel.getGuidePoint()` once the binding is created, and in `show` it logs through `ActionEvent.create().doLog { setMspm(...) }` with the tag "26.P13.S43.M000.K169.12608". The geometry code converts through `dp(39)`, `dpF(7)`, `dp(12)`, `dpF(16)` and `dp(10)`. It computes the tab-aligned width, a guide height 12 dp larger, a guide width that keeps the 77:64 ratio, and a tooltip left offset of `abs(outerLight - tipAreaWidth)` plus 10 dp. None of this is wrong. It just uses forms that the sibling view holders are dropping at the same time.

I plan a straight swap to the forms those holders now use. The view model is read through its `showGuide` and `guidePoint` properties. Logging goes through `ActionEvent.createClick().report { mspm = ... }`. Conversions become `39.dp()`, `7.dpF()` and the like. I keep every constant and every formula, and I keep the Int and Float variants in the same places, so the arithmetic types don't change. The `show` event comes from a tap-free overlay display, so I should check that `createClick()` is the right event kind and not an impression. The old `create()` gave no hint of which kind it was, and this probably needs a look before I settle on it. I also need to confirm that `showGuide` and `guidePoint` emit the same LiveData values as the old getters, including repeated `true` values, which the comment in `init` relies on.

A test should check three things. Showing the overlay twice logs the same mspm twice. The guide rect and the tooltip left come out the same for a fixed screen width and density, for example with the 226 dp tip area on both sides of the mirror case. Toggling `showGuide` still shows and hides the mask.